The database helper opens a Cursor in nearly every query method: marking an episode as watched, checking whether an episode was watched, adding a series to the favourites list, checking whether a series is a favourite, and deleting a favourite. None of these cursors is ever closed. As users tick episodes and toggle favourites, cursors pile up. Android then logs leaked-cursor warnings and can run out of cursor window memory. Every query in these methods should release its cursor before returning, on every return path, with no change to what each method returns.

Each method runs rawQuery, reads getCount (sometimes after moveToLast), or in the delete method only calls moveToLast, and returns a boolean, but never calls close on the Cursor. The methods have several exits. The episode-insert method returns true or false after an insert, or false from its else branch. The two check methods return early from the if and fall through otherwise. The favourites insert returns true inside a nested if and false at the end. The favourite-exists check returns the getCount comparison straight away, and the delete method runs its DELETE through rawQuery and forces it with moveToLast. The cursor leaks on every one of these paths.

I'll close the cursor once I've read what I need from it, on each path. For the favourite-exists check, that means keeping the result in a local boolean so I can close before returning. In the episode-insert method I close c1 before opening the writable database, since the count is already read by then. One of the check methods has an unbraced else. There the close sits after the if/else, so it only runs on the path that didn't already return, which is correct, but I need to read it carefully. A try/finally or try-with-resources would be tidier, but it would restructure every method. Try-with-resources also probably depends on the project's minimum API level, which I'd have to check. Explicit closes keep the change small and leave each method's logic alone.

Other helpers in the project probably open cursors the same way and still need a look. A test should call each method repeatedly, on both the true and false paths, under StrictMode's leaked-SQLite-object detection. It should confirm that no leaks are reported and that the return values match what they were before.